The device ID built from an MD5 digest comes out shorter than 32 characters whenever a digest byte is below 0x10, because that byte's leading zero is dropped. The ID should always be 32 uppercase hex characters, two for each byte, so it is stable and unambiguous.

Today each digest byte is masked with & 0xFF and passed to Integer.toHexString. The mask stops sign extension, but toHexString writes no leading zero, so 0x0A becomes "a". Different digests can then collapse to the same string, and the length varies. The fix is to format each masked byte with String.format("%02x"), which pads to two digits. I keep the mask and the later toUpperCase, so the output is still uppercase. I also rewrite the comment to describe the new fixed-width behaviour.

A test should compute the ID for a known input whose digest contains low bytes. "abc" hashes to 900150983CD24FB0D6963F7D28E17F72, which includes the byte 01, and the test should check the exact 32-character result. That needs a callable entry point, secureId, that takes a Context. I should probably check whether anything has stored IDs in the old short form, because those will no longer match.